The A3 after-sale list test claims that cancelling a service from the list takes it off the list. Today it only checks that the server marks the service as cancelled, so a list screen that keeps showing the cancelled entry would still pass. The test should also confirm that "AS800001" disappears from the on-screen list after cancelling.

Right now listShowsServiceAndCancelsIt builds AfterSaleListActivity, cancels through the dialog with confirm(activity), and then polls with TestSupport.waitFor until the stored service AS800001 has status 5. That proves the server side of the cancel. It says nothing about whether the list refreshes, yet the test's doc comment promises that the service leaves the list. I'll tighten the comment so it says the service goes away "on the server and on screen", and add a second wait that checks the view tree.

The refresh probably arrives asynchronously: the response comes back off the main thread and is posted to the main looper. Under Robolectric, the check has to drive the main looper itself or the posted update never runs. So inside the waitFor condition I call shadowOf(Looper.getMainLooper()).idleFor with a short Duration of 20 ms, then use texts(activity.window.decorView) to assert that no text contains "AS800001". Idling inside the polled condition is better than a single idle before one check, because the network reply may land after any one idle. That needs imports for android.os.Looper and java.time.Duration. No production code changes.